The order history detail screen has some untidy code around the order total: a cryptically named local, a throwaway string variable, and a redundant cast when building the payment model. Please tidy it, along with similar leftovers elsewhere in the app, so the code is easier to read. What users see and what the payment screen receives must not change.

Today the detail binding multiplies `getTiketHarga().longValue()` by `getQuantity().longValue()` into a local called `amou`. It formats that into a separate string `s` and then sets "Rp " plus `s` on `detailModel`. The name is unclear and the extra string adds nothing. I'll give the total a readable name and format it inline. The long multiplication, the default-locale `NumberFormat` grouping and the "Rp " prefix all stay as they are, so 75000 × 3 still shows as 225000 with the locale's separator.

In the pending-payment click handler, `PaymentModel` gets `(double) (getTiketHarga() * getQuantity())`. The constructor's last parameter is probably a double, so Java widens the numeric product on its own and the cast is noise. I'll drop it, but I still need to confirm the parameter type so the result is the same. The Gson extra, the `id_order` extra and the `finish()` call stay as they are.

The same kind of cleanup belongs in the other screens: unused imports and locals, casts that do nothing, and temporaries that only copy a value.

A check should pin down two things: the displayed amount string, and the total in the serialized payment JSON, both unchanged for a sample order.